The web JS call handler, which acts on requests coming from the web page, refers to coroutine, result, pair, bundle and fragment helpers through unclear names such as o1_2, dj.Continuation, fj.SuspendLambda, hm.CoroutineScope, j3.FragmentManager, lc.BundleUtils, nj.Function2 and zi.Pair. This makes the class hard to read and ties it to wrappers instead of the standard Kotlin runtime and AndroidX types. I want it to use the real library types, like the neighbouring coroutine classes, while still opening screens, handling bill key and gift payment requests, and passing the same bundle arguments as today.

Right now WebJsCallHandler extends a SuspendLambda and implements a raw Function2, both imported from unclear packages. invokeSuspend first calls o1_2.e(obj), which the comment describes as rethrowing a failure carried in from the previous coroutine step. It then switches on actionIndex to open a screen, handle a bill key, handle a gift payment or do the fallback work. Where it needs a Bundle it calls BundleUtils.toBundle with a Pair array. One case is the missing order id path, which passes ValueKey_ID set to 0 to startMainActivity on MainTab.Rcp. Another is the evaluation dialog, which gets ORDER_ID as its argument.

Nothing here is broken in behaviour. The problem is that each of these names hides a well-known runtime call. o1_2.e is the Result failure check, so it should read ResultKt.throwOnFailure. The continuation, suspend lambda, coroutine scope, Function2, Pair and Unit types belong to kotlin and kotlinx.coroutines. FragmentManager is the AndroidX fragment one, and the bundle helper is BundleKt.bundleOf from androidx.core.os. The other coroutine classes being moved the same way use exactly these targets: ResultKt.throwOnFailure, kotlin.coroutines.Continuation, SuspendLambda implementing Function2<Object, Object, Object>, and BundleKt.bundleOf. So I follow that pattern and do not invent local helper names.

I am keeping the rest as it is. The imports whose real source is still unclear stay for now, namely em.StringUtils, em.StringUtils2, kc.HistoryIntents, lc.ActivityIntents, vc.TypeResolver, z6.MainTab, z6.NavigationMode and config.RemoteConfigValue, and so does the body logic. Only the type references and the two helper calls change. Giving Function2 the parameters Object, Object, Object matches the erased signature, so the invoke and create overrides should still line up. Even so, I need to check that this class's create and invoke signatures take the kotlin Continuation type and not the old one. bundleOf is a vararg of Pair, and passing an explicit Pair array from Java works the same as the old toBundle call. I still need to confirm that the old helper put an Integer in as an int extra, so that readers using getInt keep getting the same value.

Other files have to move together with this one. Those include the repository's SyvaviaApiCall, the gift coupon suspend action and HomeActionCallback. Any code that builds a WebJsCallHandler and passes a continuation also needs to pass the kotlin type, and that needs a look across the project.

A test should pin down three things. First, invokeSuspend with a failure Result still throws before any branch runs. Second, the missing order id path starts the main activity with ValueKey_ID set to integer 0 and finishes the host. Third, the evaluation dialog's arguments carry ORDER_ID as the same integer as before. A compile check against the real Kotlin and AndroidX artifacts, with the old wrapper types gone, is the main safeguard.